The booking repository's method names don't describe what the methods do. clearBookingData only records that the search reservation onboarding was shown. isBookingInProgress answers whether that onboarding should still appear. resetBooking only clears the selected reservation date and time. bookingLiveData is the "date/time selected" flag. setBookingLocation and getParkingActionForBooking are really the enter and exit barrier calls, and they take a barrier URL, not a vehicle or booking id. The names mislead callers and anyone reading the use cases. Each repository method and its parameters should be named for its real behaviour, with no change in what the calls do.

In the repository, clearBookingData writes the SEARCH_RESERVATION_ON_BOARDING_SHOWN preference as true with commit(). It does not clear any booking data. isBookingInProgress returns the negation of that preference, which defaults to false, so it is really "should the onboarding be shown". resetBooking sets reservationSelection to null and then sets selectionState to false. bookingLiveData just exposes that selectionState. setBookingLocation and getParkingActionForBooking forward to DataSourceCall and BookingRemoteCall with a string the use cases already treat as a barrier target. The enter view-model helper even names that string zoneId. The use case docs had to say things like "clears all booking data, not just an on-boarding flag", which shows how far off the names are.

I want a pure rename, not a behaviour change, so the fix goes in the interface and the implementation together. I'm renaming clearBookingData to markSearchReservationOnBoardingAsSeen, isBookingInProgress to shouldShowSearchReservationOnBoarding, and resetBooking to clearReservationDateTime. bookingLiveData becomes reservationDateTimeSelectedLiveData. The barrier calls become openBarrierForEnter(barrierUrl, location) and openBarrierForExit(barrierUrl). I'm naming the barrier methods after the use-case methods that call them, so each one lines up with its caller. I'm not wrapping the old names in deprecated aliases, because every caller I know of is a use case I'm updating anyway. I'll still grep for other callers of the old names.

The property keeps its MutableLiveData type and the same backing instance, so observers still share one stream. The call arguments, including the numeric codes and the nullable first parameter on enter, stay exactly as they are. Only the parameter names change. The comments that cross-reference the old names need updating too: the selectionState note and the commit() and missing-key explanations.

Besides the interface, the callers change with it. These are the use cases for opening the enter and exit barriers, the availability observer, clearing the date/time selection, marking the onboarding seen, and deciding whether to show it. The BookingManageViewModel helper that calls the enter use case with zoneId also moves to barrierUrl. A test should check three things. First, shouldShowSearchReservationOnBoarding is true on a fresh preference and false after markSearchReservationOnBoardingAsSeen. Second, clearReservationDateTime nulls the selection before it emits false. Third, both barrier methods forward their arguments unchanged.